When a freshly loaded playlist replaces the one the audio service is playing, the wrong track can end up selected if the new list is in a different order. The selection should always follow the track the service is actually playing.

Today the code reuses the service playlist's current index unless that index is -1 or the item at it differs from audioService.getCurrentItem(). The item is read from servicePlaylist, which is where the index came from, so the check almost always passes. It says nothing about loadedPlaylist. If the loaded list is reordered or has had entries added or removed, the reused index points at some other track there. The comment above the check already describes the intended behaviour: look the item up in the loaded playlist by item and then by URI, and fall back to -1. So the right fix is to read the item at serviceTrackIndex from loadedPlaylist. A mismatch then sends the code down that search path. I don't need a separate search step.

One edge case: if the loaded list is shorter than the service index, I still need to check what getItem returns. If it returns null, areSame probably treats that as a mismatch and the search takes over. If it throws, the check needs a guard. The same pattern sits in many sibling activities, some of which name the list newPlaylist, and they all need the same fix. A test should have the playing item move from one index to another in the new list and assert that the new index is the one selected. It should also cover a new list shorter than the service index.